In the add-paint time picker, the fields that the day, hour and minute wheel listeners share have misleading names. The field called "current hour" holds the earliest allowed hour, while "start hour" holds the hour the wheel last showed, so the day-advance rules are hard to read and easy to break. The picker should behave exactly as it does now.

The hour listener advances the day wheel to index 1 in two cases. The first is when the day index is 0, the last hour equals the reference hour, and the new hour is below it. The second is when the last hour is above the reference, the new hour is at or below the reference, and the minute is before the reference minute. Separately, a drop of more than 12 positions moves the day forward one step unless it is already on the last label. After these checks it stores the new hour. The confusion is in naming. `currentHour` and `selectedMinuteIndex` are the reference values the day listener restores on day 0, yet `startHour` and `startMinuteIndex` track the live wheel positions. I am renaming rather than restructuring, because the logic itself is fine.

I am going with `selectedHour` and `selectedMinute` for the reference values, `currentHour` and `currentMinute` for the live ones, `currentDay` for the day index, and `dayWheel` for the date wheel. Because `currentHour` changes meaning instead of disappearing, every use has to be moved in one step: the minute and day listeners and the activity that declares and initialises these fields all need the same mapping. If any spot is missed, it probably still compiles but reads the wrong value, so the activity's initialisation still needs a careful look. A test should pin the unchanged behaviour. On day 0, scrolling the hour below the reference hour should advance the day to 1. A large hour wrap should advance the day except on the last label. On day 0, choosing a minute earlier than the reference minute while at the reference hour should bump the hour, wrapping from 23 to 0.